The activation-result handling in the setup wizard screen compares the returned result code against a constant that is not a result code, so a reader has to know its numeric value to see that the check means "cancelled." It should plainly check for a cancelled result, with behaviour unchanged.

In onActivityResult, the branch for RC_REQUEST_ACTIVATION runs only when resultCode equals NO_FLAG. The comment has to explain that this means result code 0, the value of RESULT_CANCELED, which shows the constant is probably 0 but is named for some unrelated flag. The check works only because the two values happen to match. If NO_FLAG is ever changed for its own purpose, this branch would quietly stop matching cancelled results. So I compare directly against RESULT_CANCELED. That is the framework constant for this case, and the comment no longer needs to mention a number. I keep the inner logic as it is: a null from PreferenceHelper.getStore()?.isActivated() still shows the content, and only an explicit false calls finish().

This is not meant to change behaviour, provided NO_FLAG really is 0. That still needs confirming. NO_FLAG probably stays in use elsewhere, so I leave its definition alone. A test should pin down three things for the RC_REQUEST_ACTIVATION request code. With RESULT_CANCELED, the screen finishes only when isActivated() returns false and stays open when it returns null or true. With RESULT_OK, this branch is not entered.